The dashboard tests do not check that deep links reach the right screens. Tapping a banner whose link is auto top-up, my orders, activate SIM info or statement of all dues should open the matching screen. For the statement of all dues, the bill list should also ask the server for the statement of the default number. The tests also do not check the top-up picker. The amount chosen in the picker should become the amount to pay, and after a top-up the line's balance should rise by that amount. These paths could break without any test failing.

The dashboard test class has coverage near the autopayments chat screen, and a helper `openTopUp` opens the once-off top-up sheet through the "Top up" text. Nothing exercises banner deep links or the amount picker. I want two tests that drive the real UI against LocalServer rather than calling the router or settings directly. Driving the UI is what users hit, and it catches wiring breaks between adapters and state.

For the links, I'll build a dashboard with one banner per link and "96891000002" as the default number. I'll tap each banner, wait for the expected destination name, then go back and confirm we return to "dashboard". The statement link is tricky because the bill list moves on to the statement's PDF once it has it. Checking only the current destination would be racy, so I'll record every destination name with an `addOnDestinationChangedListener` and assert that the name appears in that history. After billList I stop the loop and check that LocalServer saw a GET for the SOD invoice of that number. Screens have a one-second tap lock, so I idle about two seconds before each tap with `runUntil(2) { false }`. The helpers `dashboardWithBanners`, `tapBanner` and `destinationName` probably exist or still need a look. The path containing bills/999 is what I expect the server to receive, and I should confirm that against how LocalServer seeds bills.

For the picker, I'll open the sheet and smooth-scroll the amount RecyclerView to position 13. Then I wait until `autoTopUpState.selectedAmount` is 14, which relies on the list starting at 1. After that I assert that `paymentState.amountToPay` is 14.0, tap the top-up button, wait for the success content to become visible, and compare the line's balance with its value before plus 14. That pins down that the picked amount is stored and is also the amount sent.

Only this test file changes. The timeouts of 10, 20 and 30 seconds are there to absorb smooth-scroll settling and network delay on LocalServer.